The shared script error base class keeps its message, trace details and underlying cause in fields named a, b and c. Callers and tests reading them can't tell what they hold. They should have self-describing public names, with the same logging and toString output.

Today u5e8 stores the constructor's message, Trace and Throwable in public fields a, b and c. The field a also reads like the abstract method a(), which is confusing. toString appends a() and a decrypted separator, then the message, a newline and the trace. It copies c into a local named cause before appending the stack trace when that local is non-null. b(String) logs through SdkLogger using a.

I will rename the fields to message, details and cause, matching the constructor parameters. With a field named cause, the local in toString is redundant, so I will read the field directly. The null check stays as it is. Renaming the accessors or adding getters would be more churn, and the tests already read the fields directly. ScriptBridgeTest reads a, b and c on u2be and u196 instances, so those reads must become message, details and cause. The subclasses probably touch these fields too, and that still needs a look. The tests should still pin the message ordering of u2be and u2c7, the trace contents, and that the cause is a NoSuchElementException.